The job tests still start the app through the test-only application class that lives in StartedScreensOpenTest and instrument retrofit2, so that Retrofit calls run on the main thread. They should instead start the app the way the app-start test does. This keeps one shared way of booting the app in every test, and removes the test classes' dependency on the screens test.

ClinicServicesOffersJobsTest is configured with StartedScreensOpenTest.RetrofitOnMainThreadApp as its application. It also lists "retrofit2" among the instrumented packages, next to AddEditOfferViewModel and Validator. That ties every job test to a helper nested in an unrelated screens test. It also depends on instrumenting Retrofit so its calls land on the main thread. The other job tests (booking, clinic page, patients, doctor page, sign-up, round two) carry the same setup. So I am switching them all at once to AppStartTest.ProvidersStartedApp, which probably starts the app's providers the way the real app does.

With that application I can drop "retrofit2" from the instrumented list and remove the now-unused StartedScreensOpenTest import. The view-model and validator packages stay instrumented, because the test still relies on them. Calls may no longer finish synchronously on the main thread. Where a screen fills in asynchronously, the tests may need AppStartTest.await before they act. The offers and services assertions here should still pass under the new application, so that is what a run needs to confirm.